The daily stock task request no longer builds because `DomainManager`'s domain getters can no longer be called as static members. The request has to reach the same host through `DomainManager`'s shared instance. The task URL, its query parameters and the callback behaviour must stay exactly as they are.

`StockTaskRequest` builds the `activity_passive_tasks` URL by calling `DomainManager.getHttpYunyingDomain()` statically. It then appends `action=home`, `scene=0`, `channel=1`, `self_report=1`, `share_new_task=2` and the stock code formatted with `toString(12)`, and sends the result through `ActivityPassiveTask`. `DomainManager` now exposes its accessors on a single instance reached through `INSTANCE` rather than as statics, so this call site breaks. I could add static wrappers back onto `DomainManager` instead. But the sibling callers of `getHttpYunyingDomain`, `getProxyServer`, `getTaskDomain`, `getPortfolioCgiServer` and `isTestEnvironment` are all moving to `DomainManager.INSTANCE`, so I follow that form here to keep the access pattern uniform.

The only edit is the receiver. The returned domain should be the same value as before, and the path, the parameter order and the `toString(12)` stock code must not drift. `DesignSpecificationToast` goes through the same kind of move elsewhere, and any remaining static callers in the project still need a look. A test should assert that the built URL equals the yunying domain plus the unchanged path and query string for a known stock code.